The NoticeView interface has method names that do not match what the implementations do. For example, showNoticeTitle actually submits feedback and hideNoticeList queries unsigned agreements. Callers cannot tell what they are invoking. Each method should be named for its real behaviour, so the agreement and feedback flows are readable and safe to change.

Each NoticeView method is implemented in CustomerLogic. The implementations already log their true purpose: showNoticeContent logs "getFeedbackDetail", setPageIndex logs "getAgreementSign", markNoticesRead logs "queryAgreementSignByIds", and uploadNoticeAttachment logs "signAgreement". Others show it through their bodies. showNoticeEmpty sends message 401011 and is called on an H5 "sign_success" callback. refreshNotices and hideNoticeList call queryAgreements with AppConfig.STATUS_SIGNED and STATUS_UNSIGNED respectively. The names describe display actions that never happen, so activities read as if they toggle UI when they are really hitting agreement and feedback logic.

I'll rename every interface method to match what it does, keep the signatures, and rename the array parameters to signIds so they match the implementation. This is a pure rename with no behaviour change. CustomerLogic's overrides and all call sites must follow in the same step: SignAgreementActivity, AgreementActivity, AgreementToSignActivity, FeedBackActivity, FeedBackDetailActivity, MineFragment, NoticeFragment, H5Activity and H5NewActivity. Any other implementor of NoticeView still needs a look. A successful compile, with the existing flows still calling the same bodies, confirms the change.